The null checks across the app, including the star buttons of the rating dialog, call a helper with the unclear name `j7.g2_2.i`. Anyone reading these listeners cannot tell what the call does without opening that class. We want these checks to use the standard Kotlin null-check routine under its usual name, so the intent is obvious at a glance. The rating dialog must behave exactly as it does now: the same stored rating and the same star selection for every index.

In `RatingStarClickListener.onClick`, every case of the switch on `ratingIndex` opens with two calls to `g2_2.i`, one on `selectedRating` and one on `dialogBindingDelegate`. Each call passes a label such as "$selectedRating". After those checks, each case for indices 0 to 3 sets `selectedRating.n` to the index plus one. It then calls `MainActivity.clearSelections` and marks the first stars as selected. The default branch covers every index outside 0 to 3 and stores 5. The shape of the calls, an object plus a parameter-style label, strongly suggests a not-null parameter check. The class name gives no hint of that, so each reader has to look it up.

My plan is to call `Intrinsics.checkNotNullParameter` directly with the same arguments and the same labels. I considered writing local null checks by hand, but the same swap is being made in many other classes: `ExposedDropdownMenu`, `CarouselAdapter`, `HistoryMenuListener`, `SortOrderChangeListener` and more. Using the one standard routine keeps them all consistent, and it is the name a Kotlin developer already knows. Wrapping `g2_2.i` in a better-named local helper would only add another layer.

The thing I most need to confirm is that `g2_2.i` really is a plain not-null check and does nothing more. If it threw a different exception type or built its message differently, callers that catch or log that failure could notice. That still needs a look before I rely on the swap being behaviour-neutral. I keep the exact label strings so any failure message still names the same captured value. Nothing else in the cases changes: the order of the checks, the stored values and the default branch's fallback to 5 all stay as they are.

In this file, the `j7.g2_2` import can go once all ten calls are replaced. That probably leaves no other use here, and the compiler will tell me if that is wrong. In files such as `AppUpdateListener` and `HistoryDeleteListener`, `g2_2` may still be used for something else, so there I add the `Intrinsics` import next to it rather than replacing it. Every other listener with the same pattern gets the same treatment.

A test should check that a click at each index from 0 to 3 stores index plus one and selects the matching number of stars. It should also check that an out-of-range index still stores 5. A separate check should pass a null `selectedRating` and confirm the listener fails before touching the binding. Its message should still mention "$selectedRating".